On the recharge list, pull-to-refresh stops its spinner right away, before the data request has come back. Because of that the user gets no sign that loading is still going on. The spinner should stay until the request finishes, whether it succeeds or fails with a network error.

At present the onRefresh callback calls showList("0", "", "","") and then at once calls refreshLayout.finishRefresh(). showList fires an asynchronous OkHttp call, so the refresh indicator closes before any response arrives. I want the finish call tied to the request's outcome. In onResponse, the parsed result is already handled inside a Runnable posted through handler.postDelayed. I'll call czrefreshLayout.finishRefresh() at the start of that Runnable. It has to come before the early return when rechageBean is null, so a bad payload still stops the spinner.

onFailure runs on OkHttp's background thread, and the refresh layout is a view. So there I'll post finishRefresh through handler.post rather than calling it directly. The list fragment for bill purchases has the same pattern and needs the same treatment. A test should check that the indicator stays visible until the response arrives, and that it closes on failure and on a null parse.